The activity leaks its service binding in some cases. If it stops before the service connection arrives, or after the service process dies and reports a disconnect, onStop skips unbinding. The next onStart then binds again, so bindings can pile up and the framework may report a leaked ServiceConnection. Every successful bind request made in onStart should be released in the matching onStop, whether or not the connection is live at that moment. The existing behaviour when the connection is up should stay as it is.

Right now onStart calls bindService whenever serviceBound is false. onStop calls unbindService only when serviceBound is true. But serviceBound becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. A bind request that is still pending is therefore invisible to onStop. So is a binding whose service crashed, which the system keeps and will reconnect. In both cases onStop leaves the ServiceConnection registered. The flag means "connected", while unbinding has to depend on "bind requested".

I'll keep serviceBound for what it does well: deciding whether onStart can refresh the ongoing-call view right away. I'll add a separate field that records what bindService returned. onStop unbinds when that field is true, then clears both flags. I don't want to set serviceBound as soon as bind is requested. That would make onStart and the refresh path think a binder is available before one exists. If bindService returns false, the field stays false and onStop doesn't call unbindService. The comments in onServiceConnected and onServiceDisconnected say onStop pairs with serviceBound, so they need rewording to match.

Edge cases: stop before the connection arrives; a disconnect followed by stop; a disconnect while the activity is still started, where the field stays set so the eventual onStop still unbinds. Tests should check that each successful bind in onStart gets exactly one unbind in onStop in all of these orderings. They should also check that a failed bindService leads to no unbind, and that repeated start/stop cycles never leave two bindings at once.